The view-binding classes and several activities, adapters and fragments look up child views through R.ViewIds. That is not where the project's view ID constants live, so the code no longer builds or resolves against the real resource IDs. Every lookup, including the FreeAsk binding, should use the project's standard ID resources. Layout children should then be found and bound as before.

Right now FreeAskBinding's bind method assigns id from R.ViewIds.vLlSubmitBox, vRvFreeAskList, vStvAskNow, vStvFinalPrice and vTbToolbar. For each one it calls ViewFinder.findChildViewById, casts the result, and throws a NullPointerException with the resource name if the child is missing. Everything around the id reference is correct. The problem is that R.ViewIds is probably not a real nested class of the generated R, so these references don't resolve. The fix is to point each lookup at R.id, which is where aapt puts view IDs. I am not wrapping the IDs in some alias or helper. R.id is what the rest of Android tooling expects, and a second indirection would just hide the same mismatch.

This reference shows up across the codebase, not only in this file. The other bindings need the same edit, and so do the direct findViewById calls in activities and adapters, the static SparseIntArray slot maps in the data-binding impls, and the Kotlin replaceFragmentNo call. In that Kotlin call, the bare ViewIds needs to become R.id, and I should check that R is imported there. I'll keep the cast types, the null checks and the error messages unchanged. The layout XML still needs a look to confirm each ID exists with that exact name. A test should inflate each FreeAsk layout and bind it without an exception, so the IDs are shown to resolve to real children.